The MaxiCode text builder's setMode looks up the character encoding through its own Mode mapping and throws an unqualified FormatException. It should resolve the charset from the library's standard ECI character-set table and report a bad value with the library's FormatException, as the rest of the decoding path does.

Today setMode flushes pending bytes with the current charset, then calls Mode.forBits(value). It throws FormatException.getFormatInstance() when that returns null and otherwise takes mode.charset(). The reader side is moving to the real com.google.zxing types. MaxiCodeReader now declares ChecksumException, NotFoundException and FormatException, and it uses Decoder. So this builder should be consistent with those and raise the same com.google.zxing.FormatException. I'll resolve the value with CharacterSetECI.getCharacterSetECIByValue, keep the null check, and read getCharset(). I'll fully qualify the names rather than rely on imports, because it's unclear what the bare FormatException and Mode resolve to in this file.

The flush-before-switch ordering has to stay so that earlier text keeps its old encoding. Callers of setMode probably need a look to confirm they handle the new exception type. A test should pin down a known ECI value switching the charset mid-stream with earlier bytes intact, and an unknown value throwing FormatException.